PlaybackHelperFactory and its sibling factories declare themselves against an interface called pqq, a name that says nothing about its role. They should be typed as Dagger's Factory so readers and callers see the standard contract, and every factory agrees on one type.

Today PlaybackHelperFactory implements the raw pqq, and its static create(Provider<PlayerConnector>, Provider<Context>) hands back a pqq<PlaybackHelper>. The instance it returns builds a new PlaybackHelper on each get(). The only trouble is the type name, which is unclear. Our own alias note already records that this role is dagger.internal.Factory. I want the class to implement Factory and create to return Factory<PlaybackHelper>, with the matching import. Constructor, assertions and get() stay as they are. I am keeping the class declaration raw, as it is now, rather than adding a type argument, so the rename does not also change the generics.

The same swap goes into the other factories and suppliers, and into the LyricsCardPresenterInputs field, so no pqq use remains. Anything still referring to pqq needs a check before that type can go. A test should show that create compiles as a Factory<PlaybackHelper> and that two get() calls give distinct helpers.